In the new-feature upgrade task, doUpgrade declares a Statement that is never assigned or used, and a finally block closes it. This dead cleanup clutters the code and misleads readers about what resources the upgrade holds. The method should contain only what it really uses, with unchanged behaviour.

Right now doUpgrade in UpgradeTask_New declares a local Statement stmt set to null. Nothing in the try body ever assigns it; the feature-adding work there presumably goes through PreparedStatement or helpers, which I still need to confirm. The finally block then calls closeDBObject(null, stmt), which always gets two nulls and so probably does nothing. That also leaves the java.sql.Statement import used only by the dead variable. This reads like leftover template code, and it suggests a resource is being managed when none is.

I'll delete the variable, the finally block and the Statement import. Connection and SQLException stay imported, since the signature and the catch still use them, and PreparedStatement stays too. The catch keeps logging through Logger and returning false, and the success path still returns true, so behaviour stays the same. I'll leave closeDBObject alone on the base class because other tasks may call it. A test can simply check that doUpgrade still returns true on success and false when a SQLException is thrown.